The fps chips of the Properties panel sit inside a private wrapper class. That class holds the document and the fps-dialog state, and it only forwards to an inner composable. Because the class is private, the new Properties panel file cannot call the chips. The chip row should become a plain composable that the panel can call directly, with the same behaviour as now.

Today PropsPanelFpsChips is a private class. It holds document and fpsDialog as fields, and its public Content on FlowRowScope just calls a private fpsChipsContent. That helper loops over 12, 24, 30 and 60. For each rate it remembers a click lambda keyed on fps, which sets fpsDialog to that rate, and it draws a Chip that is selected when document.fps matches. The class adds nothing beyond a layer of indirection, and being private it blocks reuse from the panel. Sibling sections such as the particles content are probably being turned into plain extension composables the same way, so I make this an internal FlowRowScope extension that takes document and fpsDialog as parameters.

The remember key stays fps alone. The comment moves from "for each instance" to "for each call site", because the MutableState comes from the caller's remember and does not change between recompositions. If a caller ever passed a different state object, the cached lambda would hold on to the old one. That is acceptable as long as PropsPanel remembers fpsDialog once, but it still needs a look. The call site in PropsPanel's FlowRow has to use the new function. A UI test should check that tapping a chip sets fpsDialog to that rate, and that only the chip matching document.fps shows as selected.